The trip upload and action coroutines each write to a different UI state object with their own busy and message field names. The result is that the trip screen gets no single, consistent busy, error or message signal. Document upload should report its progress through the same shared state and field names as the other trip actions, and it should always be given a document to upload.

DocumentUploadJob sets uploadingDocument on viewModel.tripUiState, clears error, and calls uploadTripDocument. On success it clears the flag, sets "Document uploaded.", reloads with loadTrip(load) and then calls onUploaded. On failure it passes handleError a lambda that clears the flag. The other trip coroutines are being moved onto viewModel.mutableUiState with isSubmitting, error and message, so this job's separate flag and state object would drift away from them. I could keep uploadingDocument as a second flag, but one isSubmitting is what the screen should read for every trip action. I am also making documentUri non-nullable, since an upload without a file makes no sense. Callers probably need a look so they stop passing null.

The order stays as it is: the flag is cleared and the message set first, then loadTrip, then onUploaded, and only on success. A failure still only clears isSubmitting inside handleError. A test should check that isSubmitting is true during the call, that success sets the message and invokes onUploaded after the reload, and that failure leaves isSubmitting false without calling onUploaded.